On the bill statistics search screen, if the server returns a malformed response, the pull-to-refresh spinner never stops and no error view appears. Also, once the error view is showing, switching category tabs leaves it visible. Both should behave sensibly.

In the response callback, the parsing sits inside a try block. For a 200 it fills the list, and for other statuses it makes rl_error visible. After that it calls lv_bill.onRefreshComplete(). The catch for JSONException only prints the stack trace. So a parse failure skips both the error view and the refresh reset, and the list is left stuck in its refreshing state. I will show rl_error and call onRefreshComplete in the catch block too, and update the comment so it no longer claims the exception skips the reset. A finally block could cover the reset, but the error view still has to be shown only on failure, and putting both calls in the catch keeps that clear.

Separately, the tab-selection method resets the text colours and indicators but never hides rl_error. An error from one category then stays visible over the next. I'll set it to GONE before the switch on i. The new request will bring it back if that request fails too.

A test should feed invalid JSON and check two things: the error view appears and the refresh stops. It should also cover switching tabs after an error and check that the view clears.